The main screen layout no longer has a power button view, but the view-binding class for the main fragment still declares a `powerButton` field. Its `bind` method still looks the view up by `R.id.power_button` and fails when it is missing. So binding the main fragment breaks as soon as that id is gone from the layout, and the main screen cannot open. The binding should match the layout as it is now, without the power button, so the main fragment inflates and binds normally. The app start flow, including reaching the main screen, should work again.

`FragmentMainBinding` holds one final field per view id in the main fragment layout. Its `bind` method fetches each view with `ViewBindings.findChildViewById` and jumps to `missingId` when any lookup returns null. `powerButton` is one of those lookups. If the layout no longer contains `R.id.power_button`, the lookup returns null and binding fails with the missing-id error. Every route into `MainFragment` then dies. The id probably no longer exists as a resource at all, in which case the reference would not even compile.

The fix is to remove the power button from the binding entirely: the field declaration, the constructor parameter, the field assignment, the lookup block in `bind`, and the argument passed to the constructor call at the end. These must agree with each other, because the constructor takes its arguments by position. Dropping the parameter while leaving the argument in place, or the reverse, would leave the call with the wrong number of arguments, so it would not compile. An alternative would be to make the lookup optional and tolerate a null, but that keeps a field for a view that does not exist and hides the mismatch. Removing it keeps the binding an exact mirror of the layout.

Anything that still reads `binding.powerButton`, most likely the main fragment's click wiring, needs a look and has to move to whatever control replaced it, probably `btnStartStop`. A test should start at the splash screen with onboarding turned off, follow the launch into `MainActivity`, and assert that the nav controller lands on `R.id.mainFragment`. That proves the binding succeeds against the real layout.